The audio conversion pipeline in the recording coordinator still goes through the app's own Rx wrappers for Observable and its IO and main-thread schedulers. Other callers are moving to the standard RxJava 3 and RxAndroid APIs. This file needs to match them so that one reactive stack is used consistently across the app.

Right now RecordAudioConvertCoordinator builds its conversion chain from the app.rx wrappers. It calls Observable.just on the source file, maps through TaskDispatcher(27), subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). A ConsumerObserver wraps ConvertSuccessConsumer. Other classes, such as the export and template click listeners and TranslationCallbacks, are moving to io.reactivex.rxjava3 types. If this file keeps the wrappers, it stays tied to a parallel API that the rest of the code is leaving. The Observable types might also stop lining up once the wrappers go away.

The fix is only a swap of imports and call sites. I use io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I don't keep the wrapper aliases, because the aim is one stack. Threading stays the same: the work runs on IO and the callbacks run on the main thread. I still need to check that ConsumerObserver, which stays under app.rx in the other files, subscribes properly to the RxJava 3 Observable. A test should confirm that conversion runs off the main thread and that ConvertSuccessConsumer fires on the main thread.